When the app under test opens another app, the test device holds off stopping it until all of its backend calls have finished. A real device does not wait like that, so the tests hide a real bug: tracking an offer tap that opens another app can be lost. The device should stop the app as a real one would, and offer tracking must still reach the backend.

Today, once another app shows and the screen has been quiet long enough, the waiting loop in Device checks callsInFlight() before stopping the app underneath. That helper uses reflection to read the lazy okHttpClient from AglApp's singletonInjector and counts the dispatcher's running and queued calls. While any call is pending, the loop skips the stop. So the device stops only after the backend has answered, which a phone never guarantees. It also ties the test device to a private field of the injector. In OverviewPresenter, the trackOffer job is added to jobsContainer. Probably that container is cancelled when the app stops, so on a device the tracking call dies as soon as a URL opens another app. The harness's wait is what hid this.

I am fixing the cause in the presenter and not keeping the wait. The offer-tracking job there stops being tied to jobsContainer, so stopping the presenter does not cancel it. Then I drop callsInFlight(), the check that uses it, and the OkHttpClient import, and trim the comment. The stop still depends on the quiet period, the more-than-1_200 ms uptime condition and LOADING being absent. ReflectionHelpers may still be used elsewhere in the file, so I'll check before touching its import. A test should tap an offer that opens a URL and assert that the tracking request reaches the backend even though the app is stopped right away.